Live channel items parsed from the server drop two fields: the channel's id in the media library ("vid") and its source's name ("ReferName"). Live strips and the code that reports or plays them need both values, so the article item should keep them.

Right now the JSON constructor of ArticleItem reads fields such as image, goodsID, tags and AppCustomParams, and it ignores "vid" and "ReferName". So a live channel's media-library id and source name are lost once the item is built. I'll add two public String fields, vid and referName, next to isPlayNow. Both default to an empty string. I'll fill them with json.optString. Note that the key is "ReferName" with a capital R, unlike the field name. optString returns an empty string when a key is missing, so items without these keys still get non-null values. That matches the defaults and the nearby fields such as Author.

ArticleItem is Parcelable and Cloneable. I still need to check whether writeToParcel and the Parcel constructor must carry the new fields. If they don't, the values vanish when an item passes through an Intent. A test should parse JSON with and without both keys and check the values, and if the parcel code is extended, check that they survive a Parcel round trip.